When a saved design is reopened and the user picks another background template, the layer opacity the design was saved with is lost, and the new template comes up with a different opacity. A reopened design should keep its own opacity across later background choices. The end-to-end design flow test also never checks this, nor that the copy saved to the phone's Pictures is a real JPEG of the design at canvas size. The flow test should cover both, so that the round trip from editing through saving and reopening is protected against these regressions.

The flow test builds a design: it adds two pictures, picks a colour, chooses a shape and saves, then reopens the design and checks the items and shape settings. It never touches the opacity of the layer over the background. In CreateQuotes2, loading a project replaces quoteSettings with the saved settings, but the separate backgroundAlpha field keeps whatever it held before. Later background choices write backgroundAlpha back into the model, so picking a template after reopening overwrites the saved overlay opacity. The fix in the activity sets backgroundAlpha from quoteSettings.getOverlayOpacity() when a project loads. It also sets the initial layer alpha from the model for a new design, so the screen matches what export draws. I want the flow test to guard the reopen case end to end rather than only through a unit-level check.

In the editing half I open the background tool with onToolSelected(0, 2) and set the templateOpacitySeekBar to 40 before moving on to the shape tool, so 40 goes into the saved file. After reopening I open the same tool, click the third child of the templatesContainer LinearLayout, and assert that quoteSettings.getOverlayOpacity() is still 40. Clicking a template is the path that writes backgroundAlpha, so it is exactly what exposes the stale field. The index 2 probably only needs at least three templates to exist, which is worth confirming.

The save test already counts files in the JPEG and designs folders but says nothing about the Pictures copy. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, move to the first row, decode the file at the DATA column with BitmapFactory, and assert its width equals AppConfig.CANVAS_SIZE. The cursor goes in try-with-resources so it is closed even if an assertion fails. This depends on the test environment's media store actually holding the inserted row and a readable path, which I still need to check. The new imports are Cursor, BitmapFactory, MediaStore, LinearLayout and SeekBar.